When the app runs inside the test launcher, only some traffic reaches the stub API server. The news service, the CDN, the image and avatar media hosts, the industry icons and the share download links all still point at fixed outside hosts. Services the app starts are also only recorded, never run, so any work they do is silently skipped. The hosted app should send every request to the stub server and actually run the services it starts, so tests exercise the real app behaviour and never need the network.

Today `hostApp` points only `BellatroApiService.baseUrl` and `baseUrl2` at the stub server. Several other places build full URLs from hard-coded hosts. `NewsAppServiceImpl.GLOBAL_DOMAIN` is final, and `loadTree.do` even repeats its host as a literal. `loadIndustryNews` uses its own literal. The avatar, logo and name-card helpers concatenate a media host, `industryIconUrl` uses another, `ShareHelper` builds download links from a third, and `QiniuUploader` strips a CDN prefix. My plan is to turn each of these into a mutable static with the current value as default, so production behaviour stays the same. `hostApp` then overwrites them with `server.baseUrl()` plus a path prefix (`/cdn/`, `/media/`, `/`), which keeps the trailing slash the callers expect. `com.c.a.d.g.host` needs the same treatment, though the purpose of that class name is unclear and its change still needs a look.

For services, Robolectric only queues intents started with `startService`. I add an idle handler on the main looper that drains `getNextStartedService`. It builds each service class once, keyed by component class name, and calls `startCommand` for every intent, as Android does. The handler also runs once right away to catch services started before it was registered. It returns true so it stays installed. I pass `running.size()` as the start id, which is not a true per-start counter, so start ids may repeat. A class that cannot be loaded should fail loudly, not be dropped.

Tests should check that the derived URLs, such as avatars, logos and share links, use the stub host. They should also check that a service started during launch gets created once and receives each start.